When a gallery image is picked whose content Uri has no file path behind it, the main screen breaks instead of sending the picture to the page. Such images should still be delivered to the page as they are, without any orientation correction.

Today MainActivity's gallery branch asks PhotoUtil.getImageFile for the picked image's file and then builds an ExifInterface from origin.getPath(). When the media store query returns a null DATA column, origin is probably null, so origin.getPath() throws and the picture never reaches the page. The temp file from getTempFile is already there to receive the image's bytes. My fix is to read EXIF from that temp file whenever origin is null, rather than skipping the photo. I am not attempting rotation in that case. Whatever the EXIF read gives back, the image goes to the page as it is.

In MainActivityTest I register an input stream for the uri and set Media.picked to null. The test gallery's query must then return a null path instead of dereferencing picked. After the picker result is received, one file should be stored.